Other classes in the project call GuiUtil helpers by names GuiUtil does not define, so the build fails. The names cover ancestor lookup, text width and row height, mouse-button and popup checks, gradient fills, width matching, window and top-level lookup, centering and placing, colour comparison and blending, question dialogs, tree expansion, workspace messages and icons. A few callers also want things GuiUtil cannot do yet: scale an icon to a square, tell whether another modal dialog is blocking input, place a component below a screen area, open a simple name prompt, and create gradient info objects from static code. The project needs to compile again without changing behaviour.

GuiUtil already has the real implementations: findAncestorOfClassOrSubclass, getStringWidth, getFontHeight, isPopupGesture, both fillGradient overloads, matchPreferredWidths, alignLabels, centerComponentOn, translatePoint, collectDescendantsOfClass, isCloseTo, the colour helpers, showQuestionDialog, setExpandedRecursively, the draw helpers and clampToScreen. The callers just use other names for them, and each name needs a method with the same parameters. The least risky fix is a thin static method per name that forwards to the existing helper. Renaming the helpers would break their current callers, and editing every caller touches many files for no gain. So most of the work is one-line forwarding methods. One name, b(MouseEvent), is unclear, but callers use it as a popup check, so it forwards to isPopupGesture like the other popup names.

MultiGradientInfo is an inner class that is not static. Static code cannot create one without an enclosing GuiUtil instance, and GuiUtil is a final utility class that callers never instantiate. Making it a static nested class fixes that. Its fields stay package-private as they are.

Some names have no helper to forward to, so I write small bodies. getParentWindow returns null for null, the component itself when it is a Window, and otherwise SwingUtilities.getWindowAncestor. getTopLevelAncestor follows getParent until it runs out. getTopLevelContainer returns that result only if it is a Container, else null. getRowHeight is the font height plus one pixel above and below. isLeftButtonClick requires the left button and excludes popup triggers, so it does not overlap with the popup checks. refreshFrame invalidates, validates and repaints the window, or the component itself when there is no window. getScreenBounds builds a rectangle from getLocationOnScreen, which probably throws for a component that is not showing. getScreenLocation goes through SwingUtilities.convertPointToScreen, so the two should not be swapped without care.

resizeIcon leaves null as null and returns the icon unchanged when it is already size by size. Otherwise it paints the icon into an ARGB image, at least 1x1 so a zero-sized icon does not break BufferedImage, and scales it smoothly. isBlocked walks Window.getWindows and reports true when some showing modal Dialog other than the component's own window exists. A non-modal dialog or the component's own modal dialog does not count. positionNear puts the component just under the area and reuses clampToScreen so it stays on the screens. getInputDialog builds an InputDialog with an empty prefill and a field width of 30, accepts any non-blank value, and centers the dialog on the given component. That needs an InputDialog import. I should check that InputDialog's constructor and protected validate(String) match how I call them.

The equalizeWidths overload that takes a Collection converts it to a Component array before forwarding, so every element must be a Component. The two-argument blend forwards to blendColors(Color, Color), and I should confirm that overload exists. All the other forwarding methods rely on the signatures of the existing helpers, and the compiler will check those.

Tests should check getRowHeight against getFontHeight plus two. For resizeIcon they should cover null, the same-size shortcut and a real rescale. getParentWindow needs cases for null, a Window and a component inside a frame. getTopLevelAncestor needs a component with no parent. isBlocked should be tested with a showing modal dialog and with no dialog, where a display is available. The Collection overload of equalizeWidths should give the same widths as the array form. A compile check that MultiGradientInfo can be created from a static method is also worth having.